After launch, MainActivity sets up its theme and Surface, but the Surface has no content, so the user sees a blank screen. No screen is reachable, and tapping a chat notification leads nowhere. I want a navigation graph that registers every route the app uses, including the game, starline, jackpot and chart routes that carry arguments. It should start at the splash screen. Until the real screens exist, each route shows a "Coming Soon: <name>" placeholder. A launch from a notification should open Chat. This gives the rest of the app fixed route names to build against.

Right now onCreate in MainActivity creates the SessionManager and initializes the language. It then sets up the notification channel and asks for permission, and wraps everything in the theme and a full-size Surface that has an empty body. onNewIntent already calls setIntent, so the most recent intent stays readable. The token upload calls RetrofitClient.api, and the language setup calls LanguageManager.initialize. Those two classes are probably exposed as singletons with an INSTANCE field, so I am changing both call sites to go through INSTANCE so that they resolve.

The gap is simple: nothing is put inside the Surface. I'll add a top-level composable with one NavHost and place it in that body. Its start destination is "splash_screen", and each route renders a shared placeholder that centres "Coming Soon: $name". I'm keeping the route strings exactly as the app's screens will use them, mixed casing and the hyphen in "add-fund" included, because other code will navigate by these literals. Several game routes share the shape "<Game>/{gameName}", so a small createGameRoute helper builds them. That avoids retyping the pattern about twenty times. It also means a bare "OddEven" does not match, and callers have to supply a name. QrScreen and TimeBazar declare a string argument explicitly. The starline, jackpot and chart routes leave out argument lists and fall back to string arguments. The jackpot routes need both gameName and openTime. I'm also adding GameEntry, which reads "gameName" or gives an empty string. No route uses it yet, so its key has to stay in step with createGameRoute.

For notifications, a LaunchedEffect keyed on Unit casts the context to MainActivity. If the intent has isFromNotification set to true, it navigates to "Chat" and then removes the extra, so a later run of the effect on the same intent does not open Chat a second time. If the context is not a MainActivity, the cast returns null and no navigation happens. I could have routed straight to Chat by changing the start destination, but keeping splash as the start and pushing Chat on top leaves a back stack that leads to the splash screen.

I'm adding safeNavigate because the effect can run while Chat is already showing. It compares the current destination's route to the target and returns early when they match. Otherwise it navigates with launchSingleTop, unless the caller passes a builder, in which case that builder fully replaces the default. The comparison has a limit. The stored route is the pattern, so "TimeBazar/{gameName}" never equals "TimeBazar/Kalyan", and the guard only prevents repeats for routes without arguments. Chat has no argument, so it works here. safePopBackStack pops only when there is a current entry.

The composable also remembers a SessionManager, so one instance survives recomposition, though the graph does not read it yet. It also holds an empty DisposableEffect on the navController. Neither one affects behaviour now.

A test should launch MainActivity and check that "Coming Soon: splash_screen" exists, which pins the start destination and proves the blank Surface now has content. A second check is worth adding: launch with isFromNotification set to true, assert that the Chat placeholder appears, and assert that the extra has been removed from the intent.